On the leaderboard tab, players outside the global unit get ranks that drift. A row that is not shown does not count toward the rank, so every shown row after a skipped one gets a rank that is too low. Ranks should reflect every entry from index 3 on in the data, whether shown or not. Also, a leaderboard with exactly three entries shows an empty list instead of the "NA" placeholder, which looks broken.

In the loop over leaderboardData.data, rows outside the global unit get their rank from countRank. That counter only advances inside the branch that builds and adds a row, and only when the row's avg score differs from data[i - 1]. Rows the filter skips never touch countRank, so each skipped distinct score lowers the rank of every shown row after it. The comment says this plainly: skipped rows are not counted, so index 8 gets rank 8. I want index 8 to get rank 9. I'll add an else branch for skipped rows that applies the same rule. It increments countRank when counter > 2, i > 0, and the avg score differs from the previous entry. This keeps tied scores sharing a rank even when the tie spans a hidden row. The counter > 2 guard matches the "from index 3 on" rule for shown rows. I'm not recomputing ranks after the fact because the existing comparison with data[i - 1] already does the work. It just has to run for every row.

The placeholder check is the second fix. counter ends equal to the data length. With exactly three entries the list stays empty, but counter < 3 is false, so no "NA" row is added. Changing the check to counter <= 3 covers that case. Both comments need rewording to match. Tests should cover four cases: a skipped distinct-score row before a shown row, which should push that row's rank up by one; a skipped row tied with its predecessor, which should not change any rank; exactly three entries, which should show the placeholder; and two entries, which should still show it.